The close-ad popup in the ad banner view is hard to read and maintain. Its code checks whether the popup is showing, dismisses it and configures the popup builder through opaque one- or two-letter method calls. It also implements the VIP charge listener with callback names that no longer fit that interface. The banner's close-ad flow should compile against the current popup and listener APIs and read clearly, while keeping the same behaviour: shadow background, dismissal on outside touch and back press, destroy on dismiss, no drag, view mode, and the dismiss callback.

Today `dismissPopupView` checks `closeAdView.E()` and then calls `closeAdView.q()`. The popup is built with `XPopup.Builder` through a chain of unclear calls: `S`, `N`, `M`, `Z`, `O`, `f0`, `t0`, then `r(closeAdView).M()`. `M` appears twice, once with a boolean as a builder option and once with no argument to show the popup. That makes the chain easy to misread. From how they are used, these calls probably map onto the library's readable methods: `isShow`/`dismiss` on the popup view, and on the builder `hasShadowBg`, `dismissOnTouchOutside`, `dismissOnBackPressed`, `isDestroyOnDismiss`, `enableDrag`, `isViewMode`, `setPopupCallback`, then `asCustom(...).show()`. Every boolean argument keeps its present value, and `enableDrag` stays false.

The anonymous `VipChargeClickListener` overrides `onChargeClick`, `onChargeResult` and `onChargeCancel`. The interface is being reshaped in another file, so I rename these to `onPayStart`, `onPayResult` and `onClose`. The signatures and bodies stay the same: the result handler still returns early when `chargeRepository` is null, and the other two stay empty. Any other implementers of that interface across the project need the same rename, which still needs a look.

I map each call one-to-one rather than restructure the popup setup, so that behaviour stays the same. The risk is picking the wrong meaning for an opaque name, especially telling the two `M` uses apart. A check should confirm that the popup still dims the background, closes on outside tap and back press, cannot be dragged, and fires the listener on dismiss. It should also confirm that `dismissPopupView` only dismisses a showing popup and always clears the reference.